The live permission handler still uses the permission helper and callback from the old rxpermissions package, while other code now uses the ones in `app.permission`. Its launch of the Clock screen also needs updating to the current `createIntent` form. The live permission flow should build and behave exactly as before.

Right now `LivePermissionHandler` imports `ActivityPermissionHelper` and `PermissionCallback` from `com.drasavio.android.utils.rxpermissions`. Other code, such as the new camera `CompleteHandler`, implements `app.permission.PermissionCallback`. The helper and the callback this handler passes to it must come from the same package, or the types won't line up. So I'm pointing both imports at `app.permission` instead of keeping an adapter between the two. The rxpermissions package itself still seems to be used elsewhere (`PermissionActivity` is still imported from it), so I only switch these two types.

The other edit is the launch inside the granted branch. `Clock.createIntent` currently gets only the activity. I'm passing the full argument list: `false`, four nulls and 62. It's unclear what 62 encodes, so I still need to check `createIntent` and confirm these values give the same intent the one-argument call produced. The ordering stays unchanged: `captureWindow` runs first, and the dialog is dismissed only after `startActivity` returns, so a failed launch leaves it showing. A test should check that granting permission starts the Clock activity with the same extras as before and dismisses the dialog, and that a throwing launch keeps the dialog up.